The Robolectric tests for the hero and map injection screens each repeat the same steps. They tap a tile, wait for the attention dialog and press a button. Then they check the injected file content, that the downloaded zip is gone, the success toast, and that a dialog is still showing. This duplication makes the tests long and easy to let drift apart. I want shared test helpers for these steps so every screen's test checks the same things in the same way.

Injector already holds the shared test plumbing. That includes awaitDialog, which sleeps 400 ms and idles the main looper, plus storage, read, downloaded and ASSETS. Each test still writes out its own tap-wait-press sequence and its own post-injection assertions. MapActivityTest, for example, asserts on read of storage(ASSETS + "Scene/map_jalan.txt"), then downloaded("MAP JALAN.zip").exists(), then the latest toast text, then the pay dialog's isShowing. I'll add one helper that clicks a tile, calls awaitDialog, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button by its AlertDialog button constant and idles the looper again. I'll add a second helper that bundles the injection checks.

For the toast I'll use ShadowToast.showedToast("INJECT SUCCESS ") rather than getTextOfLatestToast. That keeps the check robust if another toast follows the success one, and the trailing space in the text must stay. The dialog check only asserts that the latest alert dialog is showing. The map test still needs the pay dialog object to press R.id.cf, so it keeps its own getLatestAlertDialog call but drops its isShowing assertion. It also keeps its own check that the served file still exists. The map test should use the new assertion helper. The hero tests are the ones the choose helper is meant for, and they will probably need rewriting to use it.